The Dagger factory classes in the DI module package do their non-null check on @Provides results through a general platform array utility. They should rely on Dagger's own null-check helper instead, so this generated-style code stops depending on an unrelated utility class. The refusal of null results and the error message must stay exactly as they are.

Today AppModule_ProvideApplicationFactory.provideApplication calls instance.provideApplication() and passes the result to ArrayUtils.checkNotNull from lib.platform.base.util before returning it. The message is "Cannot return null from a non-@Nullable @Provides method". It works, but it ties Dagger plumbing to an array helper in our platform library, which is an odd home for a precondition. Dagger already ships dagger.internal.Preconditions.checkNotNull with the same (reference, message) shape. That class lives in the same package as the Factory interface these classes already import, so switching adds no new dependency. I prefer this to a hand-written null check because it keeps every factory uniform and makes each change a one-line swap.

The same swap applies across the sibling factories: the EventModule, ContextModule, NetworkModule, MemoryModule and StorageModule providers. Probably other files need it too, and I should search for leftover ArrayUtils imports in the package. Nothing else in the method changes. A test should confirm that a module returning null still makes provideApplication throw with that exact message, and that a non-null Application is returned unchanged.